The sequence-item interface has a method called `setSize2` that sets a size without the height constraint that `setSize` applies. Nothing in the name says this, so callers can't tell the two apart. It should be renamed so its purpose is clear at every call site, with behaviour unchanged.

`AbstractSequenceItem.setSize` does three things. It ignores a 0x0 size, and once the height differs from DEFAULT_SIZE it overwrites the incoming height, so only the width changes. It also mutates its argument. `setSize2` goes straight to `super.setSize` and skips all of that. The activation toggle commands, `ToggleSequenceMessageCommand` and `SequenceItemSizeHelper` depend on this to grow or shrink lifelines and start items vertically. The name hides that intent, which makes it easy to call the wrong one.

I'm doing a pure rename to `setSizeUnconstrained`. It goes in `SequenceItemEditModel` and `AbstractSequenceItem`, and every caller changes with it, including the two in this command. The comment in `setSize` that refers to the old name changes too. Leaving a deprecated alias would keep the confusing name alive. Other implementers of the interface outside these files still need a look. No behaviour changes, so a test only needs to check two things. The unconstrained setter still applies a height change that `setSize` would discard. The LostFound guard still skips resizing.